On the description/signature editing screen, two things go wrong today. When the server rejects a save, the contact held in memory keeps the new text even though it was never saved, so the app can show a value the server does not have. And once the user clears the field to blank, the save button and the character counter freeze in whatever state they were last in. After a failed save the contact should show its previous text again. A blank field should disable save and reset the counter to the full limit.

Right now onSaveClick calls a setter on the contact before the request goes out, and onSuccess persists it with AccountManager.saveContact. onError only dismisses the dialog and shows a toast, so the in-memory contact keeps text the server refused. The comment there even records this. The fix I'd rather not make is moving the setter into onSuccess, because onSaveClick probably depends on the setter running first, probably to build the request. So instead onError restores originalText through the same setter that matches `type`: setSelfDes for 33, setOtherDes for 34, setSelfDesToFans for 35, setOtherDesToFans for 36, setSignature for 18. Any other type gets no rollback, which fits the types the screen handles. I'll update the comment in onSuccess so it describes the rollback.

In onTextChanged, the whole update sits inside StringUtil.isNotBlank(str), so a blank value touches nothing. I'll add an else branch that calls setRightAreaTextBtnClickable(false) and sets numberText to 20 minus the trimmed length. That is 20 for blank text, since trim leaves an empty string. Whitespace-only input counts as blank too. A test should cover three things: a failed save puts back the original value for each type; blank or whitespace-only input disables the button and shows 20; and text equal to originalText still leaves the button disabled.